The ad popup still loads its image through the single-letter `com.squareup.a.ao` entry point with unnamed calls like `a`, `b`, `h`, `g`. The rest of the app is moving to Picasso's public API. This call should read the same way, keep its current behaviour, and stay maintainable.

Right now InstAdPopup sizes the ad image to the screen width and height minus 20dp, then calls ao.a(activity).a(item.instUrl).b(width, height).h().g().a(iv). Nobody can tell what that does without knowing the mapping. From the other call sites being converted, the mapping is: `ao.a` → `Picasso.with`, `a(url)` → `load`, `b` → `resize`, `h` → `onlyScaleDown`, `g` → `centerInside`, `a(view)` → `into`. That gives Picasso.with(activity).load(item.instUrl).resize(width, height).onlyScaleDown().centerInside().into(iv).

I keep the call order as it is. Only the names change, not what the request does. The wrapped import goes and the import of com.squareup.picasso.Picasso comes in. SvgShape, Collage, BitmapImageShape and HomePagerAdapter get the same renaming, including the memory policy constants in SvgShape and Collage. Other users of the `com.squareup.a` names probably still need a look. For testing, a manual check is enough: open the popup on a small and a large screen. The ad should fit inside the screen minus the margin and never be upscaled. Close and open should still work.